The settings screen's click listeners hand work to runWithAd through action classes with vague names such as ShareOrFinishAction. The name hides what the button actually does, which is share the app's store link. These actions should be named for what they do, so the settings code reads plainly.

Right now ClickListener's onClick does nothing itself. It passes fragment.adController and a new ShareOrFinishAction built with id 3 and the fragment to MyOneApplication's helper.runWithAd, and it ignores the clicked view. The action's own doc says id 3 is the only id used, and that this step shares the store link as text through a chooser. So "OrFinish" describes a branch this listener never takes, and the name misleads anyone reading it.

I'm renaming the class to ShareAppAction and updating the import, the constructor call and the comment here. The fields, the id of 3 and the call to runWithAd stay as they are, so behaviour should not change. The sibling listeners get the same treatment: MoreAppsAction, RateUsAction and BackgroundGalleryAction. Any remaining references to the old names still need a search. A test only needs to confirm that clicking still reaches runWithAd with an action carrying id 3 and the fragment.